The stock-library subcategory type is named `Category1`, and its accessor on `Category` is `getCate1()`. Both names say nothing about what they hold, so anyone reading the category screens or the JSON parsing has to work it out. Rename it so the code reads as "a category and its subcategories". Screens, adapters and parsing must behave exactly as before.

Today `Category` holds a `List<Category1>` exposed through `getCate1()`. The add-stock activity uses that list in three places. It seeds the horizontal strip with the children of the first category, matching selectIndex 0. It rebuilds `MarketHlvAdapter` when a top-level row is tapped. On a subcategory tap it looks the entry up as `result.get(hvid).getCate1().get(arg2)` to set `cid`. Nothing is broken. The name is simply opaque, and `Category1` looks like a numbered variant of `Category` rather than its child. I'm going with `SubCategory` and `getSubCategories()`, which match the class's own doc comment, "A stock-library subcategory". A wrapper or alias would leave two names for one thing, so I won't add one.

This is a pure rename, so the work is mechanical but has to be complete. That means the class itself, the field, constructor and getter in `Category`, the list and `getItem` types in `MarketHlvAdapter`, the import and the cast of the "xiaolei" extra in `TjfjsjActivity`, and both parse loops in `JsonUtil`. The serialized class name changes, which should be harmless since the extras are created and read within the same build; a stray reference still needs a project-wide search. Compilation is the main check. A quick manual pass should then confirm the strip still shows the first category's children, including the "全部" entry the parser adds in one path, and that tapping sets the same `cid`.